Several widgets, scanners and callbacks convert response or scan-record bytes to hex strings for logging through the helper `g.a` from `com.realsil.sdk.bbpro.i4`. The name is opaque, so readers cannot tell what the call does, and it ties plain logging to that SDK package. Hex conversion should come from a clearly named general-purpose utility the project already uses. Logged output and behaviour must stay the same.

In `VoicePromptsJL`, the `getVoicePromptsEnable` response handler builds `hexString` with `g.a(...)` on the `CustomResponse` data and only uses it in a `LogUtils.d` line. The same pattern shows up in `SleepTimerJL`, `ReceiveModeCallback`, `SNButtonViewJL`, `LabSyncActivity`, `BluetrumBleScanner` and `MScanCallback`. blankj utilcode is already imported everywhere for `LogUtils`, so `ConvertUtils.bytes2HexString` is the obvious replacement. I would not write a local helper, because one more hex function adds nothing. I'm leaving `com.realsil.sdk.bbpro.if_.k.e` in place because the byte-list parsing feeds the actual decisions, and touching it is riskier than a log-only change.

I still need to check whether `g.a` and `bytes2HexString` match on case and separators, since only the log text would differ. Nothing in the code I've traced decides anything from the hex string, but scan code checks `hexRaw.startsWith("")`, which is true for any string. After the swap, each file's unused `g` import has to go, and the other files that call `g.a` need the same edit. A test only needs to confirm that the voice-prompt toggle still follows the three-byte reply.